In the app download list, the status text shown while an app downloads ("准备下载", "下载中", then "安装") often lands on the wrong row, or on a row the user has scrolled away from. It should appear on the button of the app that is actually downloading, even after scrolling or when several downloads are running.

Right now the FileDownloadListener callbacks pending, progress and completed call setText on an actionButton that the listener captured when the download began. In a recycling list that view can be rebound to another item before the callbacks fire. The text then goes onto whichever app now holds the recycled view, and the downloading app's own row is never updated. The apkPath in scope is the reliable key for the download, so the callbacks should go through it and not through a held view.

I'll add a helper that walks adapter.getData(). For each entry it casts to AppStoreInfoDto and checks whether apkPathOf(getAppName()) equals apkPath. On a match it asks adapter.getViewByPosition(i, R.id.tv_manage) for the current RoundTextView. That lookup can return null when the row isn't bound, so a null check is needed, and an off-screen row simply isn't touched. I should probably check how the row's text is set when it binds, so a row scrolled back into view still shows the right state. A test should start a download, scroll so the original view is reused, and confirm only the downloading app's row changes text.